The poll menu actions in the conversation screen (reset poll, retract my vote) no longer build. Their listeners and callbacks use presenter members and API calls that the conversation presenter doesn't have. Both actions need to work again against the presenter's current state.

PollResetListener fills presenter.resetParams with roomId from the fragment arguments, the item id and isValid true. It shows the progress bar through presenter.conversationFragment and sends through presenter.pollResetApi.send. The presenter doesn't match any of this. Its maps are named pendingParams and chatParams. It holds setPollVoteApi and removePollVoteApi, and probably a resetPollApi with a resetPoll method, a chatFragment reference and a loginUser. The listeners and callbacks were written against names that don't exist there.

I could add shims to the presenter, but I'd rather rename its two maps to resetParams and retractParams. Each map then says which action it serves. Then I point the reset and retract listeners and both callbacks at chatFragment, resetPollApi.resetPoll, removePollVoteApi.removePollVote and loginUser. I still need to confirm those presenter members really exist with these names and signatures.

The reset behaviour stays the same. A missing "id" argument still throws NullPointerException before any request. isValid is still sent as true. A test should check that the reset request carries roomId, id and isValid. It should also check that the progress bar is shown before the request and hidden after it returns.